Registering this device for push notifications goes through a two-argument callback that calls saveMobileDevice on SalaryRepository. Nothing in it knows who is signed in, and it does not fall back to Firebase for a missing push token. When a new token arrives, the device should be registered with the notifications server for the signed-in user. It should use the facade's save-device behaviour, like the other notification features, so registration is consistent and can be tested.

Today provideSaveMobileDevice in NotificationsModule takes a SalaryRepository and wraps its saveMobileDevice in a TwoArgCallback<String, Boolean>. The doc comment says so: the save-device call does not come from NotificationRepository. The callback carries only a string and a boolean. It has no user id, and it cannot fetch a Firebase token itself. Who the user is and whether notifications are enabled must have been settled somewhere else, or not settled at all.

The facade's NotificationModule already has provideSaveMobileDeviceUseCase. It takes the notification repository, an AuthenticationUseCase, a GetFirebaseMessagingTokenUseCase and a GetShouldShowNotificationsUseCase. I delegate to it and do not rebuild that logic here. The sibling NotificationFeaturesModule is moving its preference and prompt providers the same way, so every notification provider ends up on one facade. So I change the parameter to NotificationRepository, add the three use-case parameters, and return SaveMobileDeviceUseCase. The TwoArgCallback and SalaryRepository imports go. The Dagger factory SaveMobileDeviceProvider has to change its Factory type and its static method signature to match. Wherever the service injects this, it now needs a SaveMobileDeviceUseCase, and that probably needs a look.

A test should pin down two things. First, a new token ends up as registerMobileDevice with the token, the enabled flag and the authorized user's id. Second, when preferences cannot be read, which is the Failure case, notifications count as enabled. Pushes should still reach the vendor's handleRemoteMessage, and the vendor should still get the token through registerPushToken.